The category list runnable is hard to read. Its constructor takes an unnamed int parameter `n`, and the banner-loading call spells out a fully qualified callback class inline. The cleanup should read like ordinary project code and behave exactly the same. Sibling runnables and callbacks need the same tidy-up.

Right now `CategoryListRunnable` stores its constructor's `n` argument in `type` and switches on it in `run()`. The default branch calls `AdHelper.loadBanner` with `activity.self`, `activity.adContainer` and `activity.adView`, plus a new `app.ui.CallbackDispatcher(15, this)` written with its full package path. Nothing is broken. The parameter name says nothing about its meaning, and the qualified name clutters the call. I'll rename the parameter to `type` so it matches the field it fills. I'll also import `app.ui.CallbackDispatcher` and use the short name. Bytecode and behaviour stay identical, so no logic or branch order changes.

The other cases in the switch stay as they are, including the comment tying one case to type 0. `PictureQuotesRunnable` gets the same two edits, using `app.diskcache.MultiCallback`. `CategoryListCallback` gets the parameter rename. I should probably check that no other `CallbackDispatcher` class is imported elsewhere in this file, so the short name stays unambiguous. A compile check is enough here; no behaviour test is needed.